The document viewer's message handler reacts to progress updates from the document library by comparing `msg.what` against bare numbers from 20 to 28. Only a trailing Korean comment explains what each number means. The handler also spreads redundant `(int)` casts over `msg.arg1` and `msg.arg2`, and the progress step field carries a misspelled name. Because of this, the handler is hard to read, and it is easy to break silently if the library's codes ever change. The progress handling should read clearly against the library's own named codes and behave exactly as it does now.

The activity's handler dispatches library messages by `msg.what`. Some branches already use named values from `DocumentRequest`, such as `Msg_TotalPage`, `Msg_RcvPage`, `Msg_SetOrgImage` and `Msg_Error`. The progress branches compare against literal integers, 20 through 28, each annotated with a short comment: start, requesting, converting, total pages, page received, building the gallery, end, reset progress, set progress. The step used to advance the secondary progress bar is stored in a field called `mStap`. Every use of `msg.arg1` and `msg.arg2` is wrapped in `(int)`, even though both are already `int`.

The root issue is that the contract with the library lives in numbers that the library itself names. The `DocumentView` class exposes the progress codes as constants: `Progress_Start`, `Progress_Request`, `Progress_RcvSessionID`, `Progress_RcvTotalPage`, `Progress_RcvPage`, `Progress_DecodingImage`, `Progress_End`, `Progress_InitStream` and `Progress_RcvStream`. Referencing those constants makes each branch self-describing, and the handler then tracks the library if the values ever move. I need to confirm that each constant resolves to the same number the branch used, in order from 20 to 28. Otherwise this stops being a pure cleanup. The log strings in CMinkDocDownload already spell out these names, which suggests the mapping I expect, but I will check it against the class itself.

I prefer this to defining local constants in the activity. Local copies would just relocate the magic numbers and could drift from the library. Importing `com.dorvedex.DocumentView` next to the existing `DocumentViewEx` import is the smallest change. I am keeping the Korean trailing comments, because they still help readers who know them. Renaming `mStap` to `mStep` fits with the neighbouring `mStepSPage` and `mStepEPage`. The field is package-private, so I will search the project for other references before renaming it.

Dropping the casts must not change the arithmetic. The step on start is computed as 100 divided by `nLen*2+5`. The recalculation on total pages divides the remaining primary progress by `arg1*2+2`. Both are integer expressions already, so removing the outer `(int)` on the division changes nothing. The existing comments note that integer division gives a step of 0 once the range gets large. That behaviour stays exactly the same here, because this work is meant to be neutral, and any change to it belongs in a separate decision. The `String.format` call with `%d` also receives plain `int` values either way, and boxing behaves identically. The failure check `msg.arg1==0` and the `CMinkLogMan.WriteE(msg.arg2, ...)` call keep their meaning.

The same pattern appears in DocRelativeLayout and CDorveDexEx, which have the same literal 20 to 28 branches and the same `mStap` field. CMinkDocDownload also has these literal branches and logs under `DocumentRequest.Progress_*` names even though it compares against numbers. I will update all of them together so the codebase has one convention and no stray `mStap` remains. While I am in those files, I will look for any other uses of the literal codes.

To test this, I would pin down the mapping: a check that each `DocumentView` progress constant equals the value the handler previously compared against. Beyond that, I would drive the handler with synthetic `Message` objects for a small range, for example start pages 1 to 2, then request, session, total, page and decode. The check is that the secondary progress values and text match the current behaviour. I would also send an end message with `arg1` of 0 and a null `obj`, and another with a server string, to confirm the error paths still fire.